The task-list screen's load-more field is named MoreTasks with a capital letter, so it reads like a type rather than a variable. Other screens use similar unclear names. Rename it to normal Java lowerCamelCase so the code is easier to read, without changing how paging behaves.

The field holds the rows of the most recent load-more page. When the "records" array in the response is non-empty, it is reassigned to the list that JsonHelper.parseList produces. When the array is empty, pageNo is decremented and the field's list is cleared. Either way, the field is then passed to adapter.addItems. Only the name is wrong. An uppercase first letter breaks Java field naming and makes the reads and writes look like static or type access. I am renaming it to moreTasks and updating the comment in the load-more handler that mentions it by name. I am not making it a local variable or otherwise restructuring it, because this pass is purely about names, like the other renames of unclear locals that go with it.

The field is public, so the rename is not limited to this file. I still need to search the project for other references to MoreTasks, since any of them would stop compiling. No behaviour should change: the empty-page branch still steps pageNo back and clears the list before addItems. A check only needs to confirm the build succeeds and that load-more still appends a non-empty page and leaves pageNo unchanged net when a page comes back empty.